When a user or admin logs out, the login screen opens and then signs them straight back in, because the saved account is still there. Logging out should end the session, so the login screen stays up until someone signs in again.

Right now BaseActivity.logout calls getEnterViewModel().loadData(), closes every activity through AppManager.finishAll(), and starts LoginActivity. Nothing in that path forgets the stored user. The login screen probably checks UserRepository for a saved user or admin and moves on to the home screen automatically, so the logout is undone at once. The fix is to clear the UserRepository before the activities are finished and the login screen is started. The activity is Java and has no injected field for the repository, so the simplest route is to fetch the singleton with KoinJavaComponent.get and call clear().

AdminBaseActivity has the same logout flow, leading to LoginAdminActivity, so it needs the same call. Clearing has to happen before startActivity, otherwise the login screen may read the old session first. Tests should cover two things. First, with a saved user or admin, LoginActivity still auto-opens MainActivity or AdminActivity. Second, after logout, getUser() is null and the login screen stays put.